The vehicle delivery response adapter, and its siblings for the preclaim, delivery checklist and cancel-exchange operations, call helpers that do not fit the Apollo Kotlin 3 adapter API the project builds against. These are a custom Adapters/ListAdapters import, `adapterFor` on the scalar registry, `BikeModelAdapter.fromReader`/`write`, and `ListAdapters.readList`. The adapters should read and write using only the standard Apollo 3 calls, so they compile and round-trip JSON the same way the rest of the generated code does. Parsed delivery data must not change: dates, bike model and photo URL lists.

In `VehicleDeliveryAdapter`, `start` and `end` are resolved through `customScalarAdapters.adapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, in both `fromJson` and `toJson` and in the nested `PickupWindow` adapter. `model` is read with `BikeModelAdapter.fromReader` and written with `BikeModelAdapter.write`. `photosUrl` is read with `ListAdapters.readList(StringAdapter, ...)`, even though the matching `toJson` already uses `ListAdapter`. The file also imports `app.graphql.runtime.Adapters` and `lists.ListAdapters`. None of these look like parts of the Apollo 3 API. Everything else around them already uses `fromJson`/`toJson`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`. So the cause is probably a set of leftover helper names that don't line up with the runtime, and every adapter that uses them has the same problem.

The fix is to use the calls Apollo 3 itself provides. On `CustomScalarAdapters`, I'll use `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`. On the enum adapter, the plain `Adapter` methods `fromJson` and `toJson`. For the list, `StringAdapter.list()`, which builds the same kind of `ListAdapter` the write side uses. After that, the two custom imports have nothing left to refer to, and I'll drop them.

I could instead keep the custom names and add thin wrappers, such as an `adapterFor` extension or a `fromReader` on `BikeModelAdapter`. That would be less churn here, but it keeps two ways of doing the same thing alive across generated code. It also keeps the read/write pairing of `model` and `photosUrl` dependent on helpers staying in step with the real API. Calling the standard methods directly makes reading and writing symmetric by construction: the same adapter object handles both directions.

A few edge cases need care. `responseAdapterFor` still depends on an adapter being registered for `AWSDateTimeScalar.type`. A registry without one will probably fail at the lookup, as before, so the reading and writing sides must still be given the same registry. The lookup still happens per key read, as the existing comment says. That stays as it is. `onfleet_trackingurl` keeps `NullableStringAdapter`, and `addressLatLon` keeps its `NullableAdapter(ObjectAdapter(...))`, so null handling is unchanged. `StringAdapter.list()` should reject nulls inside the list just as the write-side `ListAdapter(StringAdapter)` would, which I'd expect to match whatever the old reader allowed. That still needs a quick check. The inline comments that mention `fromReader`, `write` and `ListAdapters.readList` will describe calls that are no longer made, so they still need a look.

The same renames apply elsewhere. In `PreclaimVehicleAdapter` and `DeliveryChecklistAdapter`, `adapterFor` becomes `responseAdapterFor`. The checklist version currently has no type argument, so it gains an explicit `<ZonedDateTime>` to keep `start`/`end` typed. `fromReader` becomes `fromJson` in both, and their custom `Adapters`/`ListAdapters` imports go. In `CancelVehicleExchangeAdapter`, the `TypenameReader.read(...)` call, which has an odd argument list, becomes `reader.readTypename()`. That needs the `readTypename` import, and the unused `ListAdapters`, `TypenameReader` and `JsonWriting` imports go. Other adapters probably use the same helpers and need the same treatment.

A test should parse a `VehicleDeliveryQuery.Data` JSON payload whose `start` and `end` are set, along with a pickup window, a `model` enum value and a `photosUrl` array of several strings. It should use a registry with a `ZonedDateTime` adapter under `AWSDateTimeScalar.type`. It should then write the result back with `toJson` and parse it again, asserting that the two objects are equal. A second case should confirm that a null `onfleet_trackingurl` survives the round trip.